When the fragment loads or refreshes without a network connection, the refresh spinners on both lists keep spinning. The loading view stays visible. A further pull-to-refresh does nothing, because the in-progress state is never cleared. Users are stuck until they leave the screen. The no-network path should stop the spinners, hide the loading view and let the user pull to refresh again once connectivity returns.

The background runnable checks NetWorkHelper.isNetworkAvailable and, when there is no network, posts message code 100 to the handler. The handler's handleMessage switch has cases for GET_TAGS_FALL, GET_LIST_SUCCESS, GET_LIST_FALL, 101, 102 and others, but nothing for 100, so that message is simply dropped. Both refresh listeners guard with isRefresh and isRefreshs, which only the success or failure cases clear. After an offline attempt, both flags stay true, the SwipeRefreshLayouts keep refreshing, and load_ll stays shown. Every later pull is ignored.

I could make the runnable post GET_LIST_FALL or one of the existing failure codes instead. But those carry list-specific handling and clear only one flag each. The no-network condition affects both lists at once. A dedicated case for 100 is clearer. It hides load_ll, calls setRefreshing(false) on materialcircle_sw and materialcircle_faquansw, and resets both isRefresh and isRefreshs. Resetting both is harmless if only one was set. The case runs on the UI thread like the other handler cases, which matches the comment that the flags are only changed there. It needs its own break so it does not fall into GET_LIST_SUCCESS. The comments near the two listeners and in the runnable describe 100 as unhandled or list only the other clearing cases, so they need updating too.

A test should simulate no network, trigger the load, and then check three things: both spinners are stopped, the loading view is gone, and a second pull with the network restored actually starts a new request.